The shared resource helper class exposes its accessors under names with an unexplained "2" suffix, such as getStringArray2 and getResources2. This makes call sites confusing to read and inconsistent with the usual Android naming. The helpers should have plain names, and every caller should use them, with behaviour unchanged.

Right now ResourceUtils defines getResources2, getStringArray2, getDrawable2, getColor2, getColorStateList2 and getDimension2. Each one simply delegates to the application context's Resources. Nothing about the "2" explains why it is there. It only makes readers wonder whether some other getStringArray exists with different behaviour. I'm renaming them in place to drop the suffix. I'm not adding unsuffixed wrappers or keeping deprecated aliases, because each helper is a single line and keeping two names would just carry the ambiguity forward.

Since this is a rename and not an overload, every caller has to move in the same step, or the build breaks. That includes the area-select activity, the num-check activity, the filter fragment, the friends-list handler, DialogHelper, the delete-reason adapter and others. I still need to search the whole project for any leftover suffixed calls. Behaviour stays the same: the same arrays load in the same order, so section ordering from phone_country_title is unchanged. Compiling cleanly is the main check, and a quick smoke test of the country list is worth doing.